In the leave plan click handler, the parsed date of the tapped day is held in a variable called `day1`. That name says nothing about what the value is. It is compared against `today` in several places that decide whether a leave can be requested, approved or only viewed, so the name should make the comparisons readable at a glance. The behaviour must not change.

The click handler parses `selectedDay` and `OEDate.getDay()` with the same day pattern and gets `day1` and `today`. It then branches on them. Equal-or-after covers approved leaves on today or upcoming dates. `day1.before(today)`, when `feature_allow_past_leave_approval` is not installed, makes past dates view-only or shows an alert for an empty day. The `today` name is already clear. `day1` reads like a leftover counter and hides that it is the user's selection. I'll rename it to `selectedDate`. That keeps the distinction from the `selectedDay` string it comes from, which is better than a vaguer name like `date` or reusing the string's name. The same cleanup is happening to similar placeholder names elsewhere in the project.

This is a pure local rename. Every use of `day1` in the method is updated. The comparisons keep their exact form: `getTime() ==` for equality, plus `after` and `before`. The parse-failure fallback is untouched. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should pass unchanged. A check that today, future and past taps still route to the same popup paths, with and without the past-approval module installed, would confirm it.